After the user confirms in the server list, a connecting dialog appears, a server re-ping starts 1.5 s later, and the dialog closes and the lists reload 8 s after that. The re-ping should run through the app's normal VPN service startup path, in the background, so the refreshed delays reach the lists. The comments also wrongly say this step starts the VPN.

Today, message 10001 in the activity's main-looper handler calls ServerListManager.getInstance().pingAll(this) directly, then posts 10002 eight seconds later. That goes around VpnServiceController, which probably owns the controlled way of refreshing servers. Whether pingAll on its own blocks the main thread or skips state the controller sets up still needs a look. The javadoc and the inline comment near sendEmptyMessageDelayed(10001, 1500) both say this step starts the VPN (startVpn), but the code only pings. Anyone reading the message chain is misled.

I'll have 10001 call VpnServiceController.getInstance().initialize(ServerListActivity.this, true). I'm assuming the true flag asks for a re-ping on a worker thread, and I need to confirm that against initialize before relying on it. Rebuilding this flow inside the activity would duplicate controller logic, so I'd rather call the existing entry point. The 1500 ms and 8000 ms delays and the 10002 dismiss-and-reload step stay as they are, and I'll rewrite both comments to say re-ping. ServerListManager's ping loop and candidate sort may need older-language forms: an explicit finally to close the socket and an anonymous Comparator. A test should confirm that confirming a server still closes the connecting dialog and reloads the lists with fresh delays, without stalling the UI.